The secure money promotion screen sets its title and up arrow through the base activity's own wrapper helpers instead of the toolbar title call and the support action bar that the base activity already offers. The screen should use those directly, matching other screens, while looking and behaving the same.

In onCreate this activity calls enableUpNavigation() and setActivityTitle(...) before setContentView. In the base activity, one of these title wrappers only forwards to setToolbarTitle, so the screen goes through an extra layer for no gain. The register screen is being moved from setActivityTitle to setToolbarTitle the same way. I want to use setToolbarTitle with the same string resource, and enable the up arrow through getSupportActionBar()?.setDisplayHomeAsUpEnabled(true) rather than another helper. I still need to check that enableUpNavigation did nothing beyond that, such as handling the home click, before I drop it.

The safe call means nothing happens if there is no action bar at that point, so the arrow would just be missing. I keep both calls where they are, before setContentView, and leave the comment about the lazy views alone. Other callers of the old helpers still need a look. A test should check that the toolbar shows the expected title, that the up arrow appears, and that tapping it goes back.